In StrategyStore, the selection arguments for the two strategy queries that match an ad ID or the literal "null" wrap that literal in a pointless String.valueOf call. It is noisy and misleading to readers. Clean it up so the arguments read plainly, with no change in behaviour.

Two places in StrategyStore build a where clause on COL_SOURCE_TYPE and then on COL_AD_ID matching either the given adId or the string "null". One is the update path, which falls back to restoring held-back strategy columns when updateRow is 0. The other is the query that ends with closeDatabase and returns row. Both pass String.valueOf("null") as the last selection argument. Calling String.valueOf on a string literal just returns that same literal. It only hints, wrongly, that some conversion of a null reference is meant. I replace it with the plain literal "null" in both places.

The value bound to the placeholder is identical, so matching, row counts and the updateRow == 0 fallback all behave as before. I leave the decision to store "null" as text in COL_AD_ID alone, since that depends on how the rows are written elsewhere. A test, if any, should confirm that a row saved with ad ID "null" is still found by posId and that updates still return the same count.